The resume shortlisting status dialog in the inbox module no longer builds against the reworked dialog base and the updated candidate model. The base now wants the view model supplied by a function and the layout as a property, R lives in com.ellavia.android, the current candidate can be null, and the status-text field on Candidates has a new name. The dialog must build again and keep its behaviour: picking a different status rewrites only the matching candidate in a fresh list that observers receive.

Right now ResumeShortlistingStatusDialog extends BaseDialogFragment. It overrides layoutRes as a stored value and overrides createViewModel as a property delegated through activityViewModels, so it shares the host activity's ResumeShortlistingVm. On confirm, it takes the first selected status. If that status differs from the candidate's approvalStatus, it builds a new ArrayList of Candidates and copies the entry whose candidateId and sharingActionId both match, setting approvalStatus and approvalStatusText. Several pieces of that now clash with the new contracts. The base is the generated Hilt superclass with binding and view-model type parameters. createViewModel is a function. The candidate is nullable. The text field is approvalStatusName.

I keep the activityViewModels delegate as a plain property and add a createViewModel() override that returns it. That keeps the shared-instance guarantee the doc comment promises. The other option is to move the lookup into the function, but that would depart from what the sibling dialogs and fragments are converging on. layoutRes becomes a getter so nothing is stored at construction. I import R from com.ellavia.android. Candidate fields are read through safe calls. One edge case needs a look. If vm.candidate is null, the status check passes, and an item whose candidateId and sharingActionId are both null would then match. I should confirm that such items cannot occur, or handle the null candidate explicitly. ResumeUpdateCommentDialog needs the same base, layoutRes and createViewModel treatment, plus its comment-field rename.

A test should pin down three things. Choosing a status different from the candidate's replaces only the entry matching both ids. The replacement carries the new id and name. candidateList receives a new list instance. Choosing the current status, or choosing nothing, leaves the list untouched.